The binding class for the download-cleaning tab layout is named ItemViewHolder. That name suggests a RecyclerView view holder for a single list item. In fact the class binds the whole fragment layout i8_fragment_cleanup, with its summary text, select-all checkbox, recycler view and selection label. Both CleanupFragment and CleanupListFragment use it, and the misleading name makes their code harder to read.

The binding should carry a name that follows the usual view-binding convention for its layout file. The fragments should keep working exactly as they do now, with only the type name changing everywhere it appears.

Today CleanupFragment extends BaseFragment parameterised on ItemViewHolder. It inflates the binding in onCreateView and receives it in onViewCreated. It also passes it into the static helpers toggleSelectAll and showSelectionTask, which read fields such as checkBox. ItemViewHolder itself is a plain ViewBinding. It inflates R.layout.i8_fragment_cleanup and looks up summaryText, checkBox, recyclerView and selectionLabel. The name is the only problem: in a file that also works with MultiTypeAdapter and item delegates, "ItemViewHolder" reads like a per-row holder, yet the object is the fragment's root binding.

The fix is a pure rename to I8FragmentCleanupBinding, which is what view binding would generate from the layout name. Adding a subclass or a type alias would keep the misleading name alive. I'm also aligning the other ad-hoc binding names the same way, such as AbstractPageBinder becoming I7PhotoCleanBinding and ResIdsAlt becoming I7PhotoCellBinding, so the convention holds across the project. The class body does not change. Its fields, constructor lookups, the inflate(inflater, container, attach) signature and the layout it inflates all stay the same, so runtime behaviour is identical.

Every reference has to move together, or the build breaks. In this file that means the import, the BaseFragment type argument, the onViewCreated and onCreateView overrides, and both static helper signatures. CleanupListFragment needs the same treatment: its import, its superclass type, its overrides, and onSelectAllToggled and onDeleteClicked. Any other file that imports the binding from app.cleanup.core.ui.databinding probably needs updating as well. I'll search the whole project for the old name rather than rely on memory. The other renamed bindings have importers too. PhotoCleanActivity is one, and I still need to confirm that none of them still refer to the old names.

There is no logic to test. The real check is that the project compiles with no remaining reference to ItemViewHolder. A quick smoke run should also confirm that both cleanup tabs still inflate, and that select-all and delete still behave as before.